The shared test helper that reads the alert on screen misfires when a progress dialog closes before the real alert appears, or when the latest dialog is an earlier one that was already closed. The new phone-verification tests need it to wait reliably for the actual message alert.

Today `alert()` in `AccountTest` waits in one of two ways. If the latest dialog is a `ProgressDialog`, it waits only until that dialog stops showing. Otherwise it waits only until some dialog exists. It then asserts that the dialog is not a progress dialog and is showing. When a progress dialog closes, it is still the latest dialog until the server's reply produces the alert, so the wait ends too early and the assertion fails. A dismissed earlier dialog, such as the address-book prompt that `VerificationTest` clicks away, ends the wait at once in the same way.

I will fold the real requirement into the wait itself. The latest dialog must be non-null, must not be a `ProgressDialog`, and must be showing. The separate assertion then adds nothing. That only holds if `ServerRule.waitFor` fails the test on timeout instead of quietly returning, which I still need to check. An older alert that is still open would satisfy the new condition, so each test must close its alerts. `VerificationTest`'s SMS prompt is a good check, since it expects `SyncPhoneContact_04` to come back.